The Bluetooth callback compares the link state against the bare numbers 1 and 0 to decide when a connection came up or dropped. Nobody can tell what those values mean without looking them up. The checks should read as the service's named connection states, and their behaviour should stay exactly the same.

In BluetoothCallback's state-change handler, the runnable posted to the UI thread checks currState == 1 to reset the timeout count and discovery retries, and currState == 0 to call allowVoice. It then passes the state on to MoxaMainActivity.onLinkStateChanged either way. The numbers are the connect-state codes of the Bluetooth service. Written as literals, they hide their meaning and would quietly go wrong if the codes were ever renumbered. XBluetoothService already names these codes CONNECT_ON and CONNECT_OFF, so I reference those constants and import the class. That is better than adding local constants in this class, which would copy the values and could drift from them.

MoxaMainActivity has the same literals: connect-state checks against 0, 1 and 5, and an adapter-state check against 1. I move those to CONNECT_OFF, CONNECT_ON, CONNECT_TIMEOUT and STATE_ON at the same time so the two files stay consistent. The key thing to check is that each constant really equals the literal it replaces, so that nothing changes at runtime. A test should feed each state value through the callback and confirm the same reset and allowVoice calls fire as before.